The adapter field that holds the full, unfiltered snapshot of board items is called filteredItems, which says the opposite of what it holds. Readers of the filter and of the subtitle lookup get misled. Rename it so the name matches its role, with no change in behaviour.

In BoardSelectFilter, the first query copies adapter.items into adapter.filteredItems under adapter.lock. An empty or null constraint restores a copy of that snapshot, and a non-empty query searches it as unfilteredValues. So the field is really the original full list, while adapter.items is what ends up narrowed. In BoardSelectAdapter.getView, the subtitle is found by indexOf in that same field, with the list's null state meaning no query has run yet. The name filteredItems contradicts all of this. Its comment even has to call it "the full list filteredItems". I'll rename it to originalItems, because that describes what it holds.

This is a rename only. The filter and the adapter change together: the field declaration, the null check and snapshot copy, the empty-query copy, the search source, the getView lookup and its comment. Nothing else in either file refers to the field, but other classes still need a look. A test should check that filtering, clearing the query and the subtitles under each row all behave exactly as before.